On the pairing setup screen, the list of paired tires shows each tire's name in the spot where the paired sensor's id belongs. Unpairing from that list then acts on the tire name rather than on the sensor id. The list should show, and unpair by, the sensor id paired to each tire. Otherwise users cannot tell which sensor is on which tire, and unpairing does not target the right sensor.

In the paired-sensors cursor loop, tireIdToName is filled with the tire id from column 1 mapped to column 0, which is the tire name. The refresh path later in the screen fills updatedSensorList the same way. The adapter treats the value kept under each tire id as the sensor id, both for display and for unpairing. So it is handed the name where it expects a sensor id. The fix is to store column 23, the sensor id, as that value in both places. tireNameToSensorId and tireNameToSecondaryId already read columns 23 and 24 and need no change.

I am keeping the map names as they are. The name tireIdToName now reads oddly, so I will extend the comment to say the adapter shows and unpairs the sensor id kept under each tire id. The columns are still positional, so the paired-sensors query has to keep its order. Two tires with the same name still overwrite each other in the name-keyed maps, as before.

A test should pair a sensor to a tire and check that the list shows that sensor's id. It should also check that unpairing removes that sensor, both on first load and after a refresh.